The hand-written binding classes such as TradeWayItemBinding still extend a ViewDataBinding and read a shared mapper from a local com.databinding package. That package duplicates what the androidx data binding library already provides, and every binding class in the sb and video modules depends on it. The goal is for these bindings to build against the real androidx.databinding ViewDataBinding and its shared mapper, so the private copy can stop being maintained and the bindings behave like ordinary library bindings.

Right now TradeWayItemBinding extends com.databinding.ViewDataBinding and calls its constructor as super(null, 0, _root), with the binding component first, the local field count second and the root view last. Each static inflate and bind overload that takes no component reads DataBinderHolder.mapper into a local that is never used, then delegates to an overload that passes a null component. The need is to drop the local com.databinding package and use androidx.databinding instead. The import of DataBinderMapperImpl is already from androidx.databinding, so only the base class and the mapper holder point at the local package.

The library's ViewDataBinding constructor orders its parameters differently, with the root view before the field count, so the super call becomes super(null, _root, 0). The mapper reference moves to DataBindingUtil.sMapper. I keep the unused mapper reads rather than removing them. That keeps this change a straight swap of imports and call sites, consistent with the sibling bindings, and leaves any cleanup for later. It still needs a look whether sMapper is reachable from this package with these access rules, and whether its type matches DataBinderMapperImpl.

The same swap is needed in TradeStatusSectionBinding, ItemVod2Binding, VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding and other binding classes. The classes with their own constructors also need the reordered super arguments. Once nothing imports com.databinding, that package can probably go.

A test should inflate TradeWayItemBinding and check three things: the root is the inflated view, the child views are wired, and bind(view) on an existing layout returns a binding. It should also check that no class still references com.databinding.